On a live match's scorecard tab, the fall-of-wickets rows show the wrong values. The score should read runs then wicket number, like "20-1", and the over column should show the over, like "2.2". Today they show other fields, so the card misreports how wickets fell.

In the fall-of-wickets row the code sets the batsman name from item.name. It builds the score from item.wicketScore plus "-" plus item.wicketNo, and it sets the over text from item.over. The item is filled positionally by its builder, though. The runs go into head, the wicket number into wicketScore, the over into wicketNo and the player into over. So the row shows the wicket number joined to the over where the score belongs, and the over cell shows the player. The fix reads head and wicketScore for the score and wicketNo for the over. A comment records the mapping so the field names do not mislead the next reader.

Renaming the fields or reordering the builder would be cleaner. That would touch every other user of the item type, which still needs a look, so I keep the fix local to this binding. The test should open a live match and go to the scorecard tab. It should wait for "Fall Of Wickets" and assert a row reading "Kiran Dalvi (wk)|20-1|2.2|". It should also assert a batting row, plus the stats tab showing a player's points without the not-started notice.